The database contrast test builds a second class loader by hand. That loader finds a yos.properties pointing at the yos_online database first. The DBInitialization tests now need the same thing, for a test that uses a database URL with query parameters. So the temp-properties and class-loader setup would be copied a second time. I want a single shared way to get a loader bound to a named database, so both tests use one setup and cannot drift apart.

Today database_contrastTest's setup creates a temp directory and copies the configured yos properties. It rewrites system.db.url so everything after the last slash becomes yos_online, and writes yos.properties into that directory. It then builds a URLClassLoader whose search path is that directory followed by this class loader's URLs, with the system class loader as parent. It starts common.RestServer through that loader on port 18081 and runs a normal RestServer on 18082. The DBInitialization test for URL parameters needs exactly this mechanism, pointed at "yos_params?useSSL=false". I am putting the logic into a public static helper, DBInitializationTest.withDatabase(String), and having the contrast test call it with "yos_online". This is simpler than keeping two copies or adding a separate utility class, since both tests already sit under the test sources.

The helper does the same thing as the inline code: the same substring-after-last-slash replacement and the same loader order. So the online server should still read the rewritten yos.properties before the original, probably. After the move, the File, FileOutputStream, URL, URLClassLoader, Files and Properties imports in the contrast test are unused and can go. ArrayList and Arrays stay for the SQL lists. The cast to URLClassLoader now happens on DBInitializationTest's loader, which is probably the same test class loader. The contrast test keeps its current assertions, so it checks that the move changed nothing.